The message manager does not build against the real EventBus and support-library APIs. Every event post, the red-point post in onPushReceived, and the fallback notification builder call single-letter methods such as c, a and b. Those names are unclear and probably not part of the libraries' public API, so the file fails to compile. It should use the libraries' real, readable method names and behave exactly as it does now: the same topics and payloads, the same threads, plain rather than sticky posts, and the same notification settings.

Today this class routes socket messages, pushes and connection callbacks to subscribers through EventBusProvider.getEventBus(). It calls c(...) with an EventData that carries a topic string such as "com.selmedex.course.in.classess.new.message" and sometimes a payload. onPushReceived goes through EventBus.a().c(...) instead and stays on the calling thread. On the older notification path, a NotificationCompat.Builder is set up through a chain of a, b and c calls, then a(PendingIntent), a(true) and a() build it. None of these names reads as real API, and the project probably won't compile against the actual libraries with them. So the job is to replace each call with the method it stands for and change nothing else.

For the event bus the mapping is clear from how the calls are used. Each c(event) hands an object to subscribers, so it becomes post. EventBus.a() is the shared instance, so it becomes getDefault(). Sticky posting is the one place to be careful. In a related presenter, a differently named call d(...) corresponds to postSticky, which means c is not the sticky variant. Every call here stays a plain post, because making them sticky would replay stale course and balance events to late subscribers. Wherever a post already sits inside a MainThreadExecutor runnable, it stays there. Wherever it runs directly, as in onPushReceived and the join-failure callback, I leave it on the thread it already runs on.

The notification builder needs more care, because the single-letter names are overloaded and I have to resolve them by argument type. a(R.mipmap.ic_launcher) takes an int resource, so it is setSmallIcon. c(appName) is setTicker. a(title) and b(content) take CharSequences, so they are setContentTitle and setContentText. a(true) is setAutoCancel, and b(2) is setPriority(2). On the builder variable, a(PendingIntent) is setContentIntent, the extra a(true) is another setAutoCancel, and the bare a() that returns a Notification is build. I keep the literal priority 2 and the repeated auto-cancel so the notification behaves the same. The large icon call is already readable and stays. The intent action, the broadcast PendingIntent with FLAG_UPDATE_CURRENT, and the random notification id also stay as they are.

Some things must not be touched even though they look odd. The "com.haibai.socket.short.trade.result" topic spelling, "classess", "sucess", "blance" and "notift" are all strings that subscribers match exactly, so correcting them would silently break delivery. The conditional posts also stay exactly as they are: the state-change event only for colok_type 1, pay-success only for pay type 1, and the TCP error only while a network is connected.

The same cleanup is clearly needed elsewhere. Related activities and presenters call c, a, b and e where they mean post, register, unregister and notifyDataSetChanged, and they call b(n) on list views where they mean scrollToPosition. Those files get matching edits. I should also check that EventBusProvider.getEventBus() returns the greenrobot EventBus type, so that post resolves on it.

For tests, the main one is compilation. Beyond that, a test should register a subscriber on the provider's bus and on the default bus, feed representative socket messages and pushes through, and assert the exact topic strings and payloads. That includes the "haibai" topic and the fact that onPushReceived posts "com.selmedex.main.redpoint.show" to the default bus rather than the provider's. It should check that no event arrives sticky for a subscriber that registers afterwards. On the pre-O notification path, it should assert that the built notification has auto-cancel, the ticker, title, text and priority 2, and a content intent.